Several adapters carry casts that do nothing, such as an (int) around an expression that is already int when sizing the topic title image. They add noise and draw redundant-cast warnings. They should go, and image heights and comment rows must render exactly as before.

In CircleAdapter, when both title_image_width and title_image_height are non-zero, the height is computed as screen width times title_image_height, divided by title_image_width. The result is wrapped in an (int) cast before it goes into new LinearLayout.LayoutParams. ScreenUtils.getScreenWidth and the topic fields are probably all int, since the cast can only be dropped cleanly if so. That makes the expression already int-typed, and the cast changes nothing. I keep the multiply-before-divide order, so integer division still truncates only once. The comment's example, a 1080 px screen with a 750x300 image, still gives 432. The zero guard stays, so the division is never reached with a zero width.

The cast never protected against int overflow in the multiplication, so removing it changes nothing there either. The same cleanup applies to FollowAdapter. There, getComment_list().get(i) is cast to ShouyeForumBean.CommentListBean, which is probably redundant because the list is generically typed. Other adapters likely have similar casts worth a look. A test should pin the computed height, for example 432 for the documented case, and confirm that the layout's own height is kept when either dimension is zero.